Several Robolectric tests simulate a user refusing a runtime permission prompt by copying the same block each time: fetch the last permission request, build an all-denied result array, and feed it back to the activity. The copies have drifted apart. Some check that a request was actually made, and some run the looper afterwards while others do not. The refusal step should behave the same way in every test and live in one place.

In PictureVisitTest, the camera-refusal test denies the camera and storage permissions and clicks img_view. It then takes shadowOf(activity).getLastRequestedPermission(), fills an int array with PackageManager.PERMISSION_DENIED, calls activity.onRequestPermissionsResult and idles. HomeScreenTest repeats the same sequence twice with small differences: one copy asserts the request is non-null, and neither calls idle(). Since every test already extends AppTestSupport, I'll put a single static helper there, refuseLastPermissionRequest(Activity). It asserts that a request exists, answers all of it as denied, idles the main looper, and returns the request. Callers still need the returned request for their identity check that no second request follows, so the helper should return it rather than be void.

The WRITE_EXTERNAL_STORAGE containment check now runs after the refusal has been delivered. That is harmless because the request object does not change. A missing request now fails with a clear assertion message instead of a NullPointerException. In this file I also drop the PackageManager import, which is no longer used. The existing assertions that the camera intent never starts still pin down the behaviour that matters.